The sequencer is moving to a reworked layout, but the central `Dimensions` object only exposes sizing for the current sequencer. The new sequencer screen needs its own sizing values reachable from the same place, without disturbing the existing sequencer's dimensions while both screens coexist.

Right now `Dimensions` has a Sequencer region holding a single lazily built `sequencer` property of type `SequencerDimensions`, alongside similar entries for pattern editor, presets, recordings, songs and the XY view. I am building a second sequencer layout, and its measurements differ enough that editing `SequencerDimensions` in place would break the screen still in use. So I give it a separate dimensions class and expose it as a sibling lazy property in the same region, imported next to the existing one. That keeps both layouts independent until the old one can be retired.

The object imports `kotlin.reflect.full.memberProperties`, so something probably walks its properties reflectively; I still need to check that the new property is handled by that code like the others. The new dimensions class itself and the composables that read from it change separately. A test should confirm both `sequencer` and `sequencer2` resolve and return distinct, correctly typed instances.